The test host can only set up a brand-new app with an empty card. Tests cannot check that state survives an app restart, such as downloads, card contents or app data after the process is killed and started again. I want tests to be able to restart the app as a new process on the same card and data, closing the screens that were open first.

Today the preparation method, once per application object, resets everything in one go. It clears DownloadHelper.instance and the login token, uninits DownloadEngineNative, deletes and recreates CARD, grants READ_PHONE_STATE, then builds a DownloadService and registers its binder for bindService. The "new process" part (engine, helper, session, bound service) is mixed in with the "empty card" part, so no test can start a second process without wiping the card. I'll split the process start into a private helper that uninits the engine, nulls the helper and token, and binds a fresh service. Preparation calls it after setting up the card and permission. A public restart takes the activities that are still shown and destroys them through Screens.destroy before calling the same helper on RuntimeEnvironment.getApplication().

Restart does not touch the card or the permission grant. The Application object and ko.gm's game manager stay, because Robolectric keeps them along with their service. I'll write that down so nobody expects a full reset. The engine uninit now also runs a second time in preparation, which should be harmless. A test should download something, restart, and check that the card content and the download state that the app rebuilds are still there, with a working newly bound service.